In the video editor's timeline, trimming the start of a clip that is not the first one goes wrong when the finger lifts. After I scroll so a later clip's start sits just left of the playhead, tap that clip, and drag its start handle right, the edit lands, but the editor then jumps: the first clip becomes the picked one and the player sits near the very start of the video. The clip I just trimmed should stay picked, with the player, time label and timeline all at that clip's new start, so I can see the cut I made.

Today the timeline's scroll listener, `onScrollProgress`, treats any scroll not flagged as `appScroll` as the user seeking. If the activity is not destroyed, it copies `hsvTimeline.progress` into `currentPositionMs` and tells `epvPreview` to seek there. While a clip's handle is held, the player holds that clip alone, and when the finger lifts, the strip scrolls back. That scroll arrives here as if the user had moved the timeline. It seeks to whatever the strip's progress happens to be at that moment, which ends up picking clip 0 at 0.05 s. The handle's own lift handling meant to land on the trimmed edge, but this spurious seek overrides it.

The end handle was already covered: the existing test trims the first clip's end by 60 px and checks that the player, the label and the strip agree. The start handle of a later clip is the case that breaks. Its new start moves the clip's position in the whole video, so the scroll-back on release goes through a position the seek code misreads.

The fix I want is to ignore `onScrollProgress` while `getPreviewHolder().thumbnail.isHolding` is true, and say why in a comment at that spot. The handle owns the player during the drag and decides where to land on release, so the strip's scroll should not seek in the meantime. The other route the code suggests is to mark the strip's scroll-back as an app scroll, so it skips the user branch. But that scroll comes from the strip itself, and threading a flag through it is more invasive than one guard at the listener. I need to confirm that `isHolding` is still true when the scroll-back fires and only clears after the landing logic runs. If it clears earlier, the guard does nothing.

For the test, I'm extracting the reflective handle drag into a static `dragHandle(line, name, step)`. It looks up the named rect field (`mRightRect` or `mLeftRect`), finds the window through `getRootView`, and drives a down, fifteen moves of `step` px sixteen milliseconds apart, and an up at `step * 15`. The existing end trim then calls it with `"mRightRect"` and `-4`, and its assertions move back into the test method.

The editor now opens with three scenes. The asserted duration becomes 9000 ms, and the fast-end button and the play-to-end idle both use 9000 as well. After the first trim, the last clip's start is 366 px right of the playhead. Two finger scrolls of 200 and 186 px plus slop bring it 20 px left of the playhead. A tap just right of centre picks it, and after redrawing the window to place the handles, `dragHandle(line, "mLeftRect", 4)` drags its start 60 px right. That ends clear of the playhead's snap, so snapping cannot mask the result.

The test should pin three things: `selectedSceneIndex` and the thumbnail's `getIndex()` are both 2, and `getCurrentPosition()` equals `getSceneBounds(2)[0] + 50`. It should also check that the strip's progress and the time label match the player's position. A comment records what happens without the guard (clip 0 and 0.05 s), so a regression shows as a clear mismatch. The existing end-trim checks stay in place, so the guard must not disturb a right-handle drag either.